The canvas size, 176 pixels wide by 204 high, is typed as bare numbers in many places: the hero's fall-death check, the black full-screen fills behind the hero's special attack frames, the level's view-overlap test, scroll clamping and obstacle culling, and the centring of every dialog. Nothing ties these numbers together, so moving to a different screen size means hunting down each one, and missing a single copy leaves a partial fill, a wrong cull or an off-centre dialog. The screen size should be defined once and used everywhere, with the current behaviour unchanged.

In Hero, the width 176 and the height 204 appear in two different roles. The height is the threshold for falling off the bottom: in two movement paths, when posY - height >= 204, the hero calls game.showDeath() and hide(). The width and height together are the extents of g.fillRect(0, 0, 176, 204), which blacks out the screen before the fire frames in cases 7, 9, 11 and 13, and before the chi frames. Every one of these means "the canvas". So I will reference one shared width and height held in UiUtil, which Hero already calls through UiUtil.instance, and drop the literals.

I have considered keeping the numbers and only adding comments, as DialogPanel does with "176 and 204 are the canvas width and height". That only records the coupling; it does not enforce it, so I will remove that comment once its code uses the named values. I also have to avoid over-replacing. In LevelScene the world width of 2500 and the -51 culling bound (which comes from the widest obstacle), and in DialogPanel the dialog y of 92, are not screen dimensions. They stay as they are. The background repeat spacing is described as 176 px, but that is probably the tile's own width, so I should check it rather than tie it to the screen. Several comments still quote literal values (235, 204, 176, 2324). They will need a look, so they stay true if the screen size ever changes.

Other files need the same treatment. In DialogPanel, every horizontal centring that uses 176, and the vertical centring of the save icon and of the road and energy-full panels that uses 204, should switch to the shared values. In LevelScene, overlapsView, the scrollX clamp and the three off-screen checks should also switch. The comparison operators must stay exactly as they are. Painting skips at x >= width, the collision loop skips only when x > width, and the death check uses >= on the height. Those asymmetries are existing behaviour and are not part of this change.

A test should confirm that, with the constants equal to 176 and 204, nothing shifts. Death should fire exactly when posY - height equals the height value and not one pixel earlier. The fill should cover the full canvas in each fire case. scrollX should clamp to 2500 minus the width. An obstacle at screen x equal to the width should be skipped by painting but still tested by collision.